The cancel-callback interface on `MyDialogFragment` uses the method name `click()`, which is the same name as its confirm callback and is easy to confuse. Rename the cancel method to `cancelClick()`, and update every implementer so the project still compiles.

In `VideoCourseActivity`, two dialog setups register an anonymous `MyDialogFragment.OnCancelClickListener` that overrides `click()`. The first has an empty body. The second carries a comment: declining stores a flag under parentId and starts playback for a resources entry, and otherwise stores it under id_2 for this course's own form only. The confirm listener in the same setup probably also overrides a method called `click`, so both callbacks read alike. Renaming the cancel method to `cancelClick()` on the interface makes each override show which button it handles.

Because the interface method itself changes, every implementer must switch to `cancelClick()`. Here that is only the two override names; the bodies, including the flag-storing logic in the second, should stay as they are. Other activities and fragments that implement `OnCancelClickListener` still need a look, since any leftover `click()` override stops compiling. Whatever code inside `MyDialogFragment` fires the cancel callback must now call `cancelClick()`. A test should check that tapping cancel still runs the listener, with the same flag stored under parentId or id_2 as before.